The helper that points the app at a test machine over TCP lives in NetworkTest. ControlsTest reaches into NetworkTest to call it, and StatusRulesTest copies its preferences code inline. Every panel test should share one TCP setup from the common base, so the preference keys live in one place.

Right now NetworkTest has a package-private static useTcp(port). It writes WifiAgr = Constants.protoTcp and TcpPort into the "user" shared preferences of RuntimeEnvironment's application. ControlsTest calls it as NetworkTest.useTcp, which ties one test class to another. StatusRulesTest repeats the same edit inline, passing a literal 0 for the mode instead of Context.MODE_PRIVATE. All three classes extend PanelBase, so I'm moving the helper there as a protected static method. Each caller then just calls useTcp(port). I'm not making a separate utility class, because the base class already holds shared setup such as idle().

Once the helper is gone from NetworkTest, its Context and RuntimeEnvironment imports become unused, so I'm dropping them. I'll check that nothing else in NetworkTest still needs them. PanelBase needs to import Context, Constants and RuntimeEnvironment. The behaviour should be identical: the same keys and the same commit(). The existing TCP tests should still reach the MachinePeer at its loopback port.